In the trade service result list, recycled rows show stale content. A row whose product has no logo URL keeps the previous row's image, and a row whose apply type isn't refund, return or exchange keeps the previous row's button label. Each row should reflect only its own item.

In getView of TradeServiceResultListAdapter, the ViewHolder is reused from convertView, and two fields are only written conditionally. The logo goes through bitmapUtils.display only when getProduct_logo_rsurl() is non-empty. apply_type gets text only for "refund" and the other recognised types. When neither condition holds, the recycled view keeps whatever the earlier row put there, and the existing comments even say so. The cause is that nothing resets these fields before the conditional writes.

For the image, I'll add an else branch that sets the placeholder R.drawable.default_img1, so an empty URL means "show the placeholder". For the label, I'll clear apply_type to an empty string before the type checks. That is simpler than adding an else to each branch, and it covers null and unknown types. I'll update both comments to match. A test should scroll or rebind a row that had a logo and a refund label to an item with an empty URL and an unknown type. It should then check that the placeholder and an empty label appear.